Layout code in our Compose lambdas fetches the composer's compound key hash through a helper, AnimatorUtils.currentKeyHash, that lives in an unrelated animation utility class. That hides a plain composer call behind a misleading dependency. We want every layout site to read the hash directly from the composer, so the code says what it does.

Right now this box layout in ContentLambda9 computes keyHash with AnimatorUtils.currentKeyHash(composer). It does this before getting the applier and materializing the modifier. Other layout sites use similarly named helpers, such as AnimatorUtils.compositeHash and compositeKeyHash, and AnimatorUtils.rectangle is used for shapes. Animation utilities are the wrong home for any of these. I'll call composer.getCompoundKeyHash() directly, which is probably what the helper wraps anyway. I won't move the helper into a better-named utility class. That would keep a pointless indirection, and other sites already call composer methods directly, such as currentLocals and getCurrentCompositionLocalMap.

The same swap has to happen in every file with this layout boilerplate, along with replacing AnimatorUtils.rectangle with RectangleShapeKt.getRectangleShape(). After that, whatever AnimatorUtils still exports needs a look to see if it can go. The behavior should stay the same. A test should check that layout nodes still get the same compound key hash, so that saved state and node reuse are unaffected.